The continuation class that resumes `QuizFragment.displayQuestion` does not build. It refers to types whose names are unclear and do not resolve, such as `k3.e_2`, `k3.c_2`, `q3.u_2` and `i3.d`. It also resumes through a static-style call that passes `null` for the question. The class should compile against the standard Kotlin coroutine runtime and resume the fragment's real `displayQuestion` method with the question it was working on. The question screen depends on this, because its suspending flow cannot resume until it does.

Today `DisplayQuestionContinuation` carries an annotation, a superclass, a field type and a constructor parameter type that all point at unclear short names (`k3.e_2`, `k3.c_2`, `q3.u_2`, `i3.d`) instead of the coroutine runtime. `invokeSuspend` stores the result and ORs `Integer.MIN_VALUE` into `label`, and that logic is fine. It then calls `QuizFragment.displayQuestion(this.fragment, null, this)`, a static form that passes `null` where the question belongs.

I will use the real types: `DebugMetadata`, `ContinuationImpl`, `Ref.ObjectRef` for the spilled text reference, and `Continuation` for the constructor. I will keep the metadata values and the spilled fields unchanged. The resume call becomes `this.fragment.displayQuestion(this.spilledQuestion, this)`. I pass `spilledQuestion` rather than `null` so that a non-null parameter check on the instance method does not fail when execution resumes. The state machine probably restores its locals from the spilled fields anyway.

The sibling continuations need the same type cleanup: the UI-update lambda, the error lambda and the `QuizViewModel` stats continuation. The fragment's own callers are being moved to the current names, such as `handleError`, `setLoadingState` and `updateButtonVisibility`. I still need to confirm that `displayQuestion` is an accessible instance method taking `(Question, Continuation)`. A test should check three things: the class compiles; resuming after a suspension continues with the same question rather than a null one; and the high bit of `label` is set on resume.